The ad-loading methods on AdManager carry an unexplained "2" suffix (loadSplashAd2, loadFeedAd2, loadNativeAd2, createAdNative2), and the Android 13 permission check uses a bare 33. This makes call sites confusing to read. The goal is clean, self-explanatory names and constants with no change in behavior.

MainActivity picks media permissions by comparing Build.VERSION.SDK_INT against the literal 33. It then starts the splash ad through AdManager.loadSplashAd2 with a 3000 ms timeout. The "2" suffix says nothing, because there is no first version beside it to tell apart. The bare 33 only makes sense because of the comment above it. I want to use Build.VERSION_CODES.TIRAMISU, which names the same level, and drop the suffix from loadSplashAd, loadFeedAd, loadNativeAd and the private createAdNative helper.

Renaming public methods means every caller has to change too. That covers MainActivity, the feed call in AdRecyclerAdapter, the native-ad call in SimpleEditActivity, and the NativeAdLoadListener doc comment. The comparison keeps the same >= bound, so behavior does not change. There is little to test beyond building the project and checking that a search finds no "…Ad2" references left. While I'm in the ad code, I'm also giving the raw downloadListeners Map its NativeAdHolder-to-TTAppDownloadListener types and removing the redundant button alias in NativeAdHolder.